Choosing a movie or episode in the app does nothing visible. The selection reaches the view model, but the player never opens. Selecting media on the main screen should launch the player declared in the manifest, with the chosen media passed along, so users can actually watch what they pick.

Today ElevateActivity.onCreate stores the intent, sends AppLaunchedAction to the view model and sets the Compose content. MainScreen's openPlayer sends the selection through the view model, probably by way of MediaSelectedHandler and processEvent. Nothing in the activity consumes the resulting launch request, so no player activity is started. I want the activity to collect that request and start the player. I'll do this with a coroutine on lifecycleScope that calls observeCastIntentCoroutine with the activity. Tying it to the activity's lifecycle means collection stops when the activity is destroyed and no context leaks. Doing it from Compose would restart on recomposition, and starting activities belongs in the host anyway.

I still need to check that observeCastIntentCoroutine resolves the player from the manifest and puts the media under KEY_ARG_MEDIA. I also need to check whether a rotation or re-collection could replay an old selection. The test launches ElevateActivity and pushes a MovieMedia through MediaSelectedHandler(viewModel::processEvent). It then idles the main looper until an activity starts, and asserts that the started activity is PlayerActivity and that its extra equals the selected media.